The app fetches remote settings but ignores the monetization config and its on/off switch, so the new paywalls and the exit discount cannot be controlled remotely. These should follow the remote values and fall back to defaults when the config fails to parse.

AppSettings holds static state such as paywallConfig behind getters. The refresh path in RefreshCallback already reads several remote values from FeatureFlags2, like remoteSubDetails and status_features_release. Nothing reads "monetization_config" or "monetization_config_enabled", so remoteConfig, newPaywallsEnabled and exitDiscountEnabled never reflect what is configured remotely. I'm adding one static method on AppSettings that takes the flags. Keeping the logic there, next to the state it sets, keeps RefreshCallback to a single call. It parses the JSON with JsonMapper into MonetizationConfig. On any exception or a null result it uses a default MonetizationConfig, so getExitDiscount() is probably never called on null.

The exit discount depends on two things. The switch must be on, and the exit discount's display must not be 0. In RefreshCallback, the call goes right after the remoteSubDetails try/catch. It sits outside any try block, so a parse failure elsewhere doesn't skip it. Tests should cover malformed JSON falling back to defaults, the switch being off so both flags end up false, and display 0 with the switch on so paywalls are enabled but the exit discount is not.